Enemies sometimes drift off their lanes. When an enemy hits a wall mid-step and picks a new direction, it can end up offset on both axes at once, so it slides diagonally through the maze instead of following corridors. Enemies should always stay on a lane.

Right now, enemy.update calls moveE, and while move is set it picks a random kierunek, calls moveE again, and only afterwards calls ustalKierunek. The sub-tile offsets x2 and y2 are never cleared before the new direction is tried. So a step that was blocked leaves its partial offset on one axis, and the new direction then adds an offset on the other axis. The fix is to zero x2 and y2 and validate the new direction with ustalKierunek before stepping. Snapping like this is simpler than trying to finish the old step. The player in GameScreen probably has the same carry-over problem with jaX2 and jaY2 when jaMove is set, and clearing those there would match.

The existing test in RulesTest already checks that an enemy in a dead end leaves through the single open cell, reaching xm 6 with ym 5. I will extend it so the enemy keeps running for many more updates, turning at walls repeatedly. After every update it must hold that x2 == 0 or y2 == 0, meaning the enemy is never off its lane on both axes. Because the direction is random, a long run is needed so that many turns are covered.